The Max ad integration misbehaves in several ways. In regions where AppLovin's consent page applies, init marks the user as consenting before they answer it. Banners and earlier interstitials are dropped without being destroyed. A reward video that fails to display reports the wrong failure code. With no listener set, an empty template or self-render ad ID does not stop the load. A failed template show still reports success to callers. Hiding a template ad reloads the wrong ad kind. Consent must reflect the user's choice, ads must be cleaned up, and callers need accurate results.

Today, inside the init success callback, `gdpr(configuration)` only adds the consent view and returns. Right after that, `AppLovinPrivacySettings.setHasUserConsent(true, …)` runs unconditionally. So in a region where the consent dialog applies, consent is already true before the user taps anything. The call should stay for every other dialog state. When `getConsentDialogState()` is `APPLIES`, I skip it and let the consent page's answer decide; that answer is probably recorded by the handlers inside `gdpr`, which I should still check. I leave `onInitSuccess` reported immediately, as the existing comment describes. The test after `initSDK` should assert that `hasUserConsent` is false while the page is up.

The rest is cleanup and correctness in the same class. Both banner teardown paths call `removeAllViews()` and then null `mBannerView` without calling `destroy()`, so each banner's resources linger. I add `destroy()` before nulling in both places. The popup load builds a fresh `MaxInterstitialAd` bound to the current activity every time and overwrites the old one. Destroying the previous instance first fits that one-per-load design better than reusing one instance, because reuse would keep an old activity bound.

The reward video's `onAdDisplayFailed` passes code 56. In this class, 56 marks the empty-ID failures, and 57 marks a failed template show, so a display failure should report 57. In both the template and self-render loaders, the empty-ID check puts `return` inside the listener-null branch. With no listener, the code falls through and builds a `MaxNativeAdLoader` with an empty ID. The return has to sit outside the listener check.

`showNativeTemplateAD` calls `onFailed(57, …)` in its failure branch and then still falls through to `return true`. It needs to return false there. The `MaxAd` wrapper also ignores the result and always returns true, so it has to forward the real value or the fix never reaches callers. In the hide path, the reload after closing calls `loadNativeAd` even though a template ad was just hidden. It should call `loadNativeTemplateAD` with the same activity and listener so the next template is ready.

For tests, the template hide scenario should let the main looper idle and then expect the listener sequence "loaded, show, failed 57, closed, loaded". That trailing "loaded" proves the template reload happened. The init test pins the consent behaviour. Other cases worth checking are that a failed template show returns false through `MaxAd`, and that an empty ID with a null listener creates no loader.